Presenters still fetch data through the static AppUtils2.withViewProgress helper with an error transformer, while other presenters are moving to a receiver-style progress call with a retry action. The store-selection presenter should follow the same pattern, so that retry on failure behaves the same everywhere and the old helper can eventually go.

Today SelectStorePresenterImpl loads user stores by calling sessionApi.getUserStores with the content signature, page, a page size of 10 and the keyword, on the io scheduler. It wraps that call in AppUtils2.withViewProgress, passing the view and createErrorTransformer(selectStoreView), then subscribes a SelectStoreCallback. The login, promo and session presenters are being moved to an extension form of withViewProgress (and of observeAndRetry), with createRetryActionFor(view, true) as the failure handler in the login presenter. Leaving this presenter on the static helper keeps a second way of doing the same thing alive. I'll call upstream.withViewProgress(view, createRetryActionFor(selectStoreView, true)) instead. The true flag matches what LoginPresenterImpl passes, but I still need to confirm what that flag means. The callback and disposable handling stay unchanged.

The imports change along with it. AppUtils2 is replaced by the withViewProgress extension import. SelectStoreBottomSheet now resolves to SelectStoreBottomSheetFragment through an import alias, which probably follows a rename, so existing references keep compiling. A test should check that a failed store fetch shows the retry action and that retrying fetches the same page and keyword again.